When a chart's backdrop has a shadow enabled, the fill and border of the chart area are still drawn at full width and height. They cover the shadow strips, so the shadow is hidden or looks wrong. The backdrop should shrink so that the shadow stays visible along the right and bottom edges.

Today drawChartArea paints the two shadow strips with dc.blackness when backDrop.getLineStyle().isShadow() is true. The vertical strip sits at the right edge, m_iX36 wide, and the horizontal strip sits at the bottom, m_iY36 tall. After that, the method fills the backdrop rectangle at the full x, y, width, height and outlines it at width - 1 and height - 1. Both the fill and the border cover the strips it just drew, so the shadow is painted over. My fix is to keep local w and h copies of width and height and reduce them by m_iX36 and m_iY36 only in the shadow branch. The fill and the border then use w and h, and the border keeps its existing -1 inset.

I'd rather not change the blackness calls or reorder the drawing. Painting the shadow after the fill would also show it, but the backdrop would still reach into the shadow area, which is not how a shadow should look. Adjusting width and height themselves is also out, because the painter is a MutableBounds and those fields probably feed hit-testing and layout elsewhere. Without a shadow, w and h equal width and height, so that case stays the same. A test should check two things. With the shadow on, the fill and border end m_iX36 and m_iY36 short of the full bounds. With the shadow off, they use the full bounds.